When a user opens Upgrade from Membership and then taps Upgrade's back arrow, they land on Membership without their country. Tapping Upgrade again then shows the wrong plan and price, for example not the Indian ₹199 plan for an Indian user. Membership should pass the user's real country and account type to Upgrade however it was reached.

Membership currently calls usergetaccounttype.php, which only supplies vchaccounttype for the type label. The country it passes on to Upgrade is probably taken from the incoming intent. Upgrade's back arrow sends only the user id, so on that path the country is missing, and Upgrade picks the wrong plan. I could make the back arrow also send country and type, but any other entry point that sends only the id would break the same way. So I'll make the server the source for both. I'll switch the request to userprofile.php with the same packagename and userid, and in the existing loop over tbl_userregister set country from vchcountry next to the type text. optString gives an empty string if the field is missing. I probably need to check that userprofile.php returns vchaccounttype in the same array.

The test should go Membership from the drawer, then Upgrade, then the back arrow, then Upgrade again. For one signup country it should show "199" and the ₹ plan text. For another it should show "5" and lead to the PayPal page. After the back arrow, Membership should still read "Free".